The purchase inventory in the billing code still takes the old broker types for two jobs: it reports that purchase verification has finished, and it sends verification requests to the web viewer. The rest of the app, the main activity included, now talks to the viewer and reports completion through the callback interfaces in the billing and callbacks packages. The inventory should accept those interfaces as well, so it no longer depends on the broker package. What it sends to the viewer, and when it reports completion, must not change.

Today setVerificationStateAndNotify takes a BrokerListener and is meant to notify it once no purchase is PENDING. verifyAllPurchases and sendVerificationRequest take a DataBroker and call broker.call with the action name "AppApi.purchasing.verifyPurchaseReceipt". They pass four arguments: the purchase data encoded and unquoted, and the signature, the type and the package name each wrapped in double quotes. The surrounding code has moved away from the broker. The activity already imports SimpleCallback and ViewerActionCallback, and it probably implements both. So the inventory is one of the last places still tied to the broker types.

I'll swap the parameter types rather than add adapters that wrap the activity in a DataBroker. The new viewer interface has one method, runViewerAction(String action, String... args), and it expects arguments that are already JavaScript literals. That matches how sendVerificationRequest builds its arguments, so the call site only changes its method name. The action string, the PayloadEncoder calls and the quoting stay exactly as they are. The Logger line stays too. I'll keep the parameter name broker so the diff stays small, even though the name is now a little off. The listener in setVerificationStateAndNotify becomes a SimpleCallback. The part of that method that actually calls the listener still needs a look, to make sure the method it invokes exists on SimpleCallback with the same meaning.

Every caller of these three methods has to pass the new types. The activity likely passes itself, and any other caller needs checking before the broker package can go. A test should use a fake ViewerActionCallback and check that sendVerificationRequest produces the same action name and the same four arguments, with the same quoting, as before. It should also check that the SimpleCallback is notified once, only after the last PENDING purchase is resolved, and that an unknown SKU still lets the check run over the others.